The background tasks across our fragments and activities no longer line up with the shared coroutine-based task base class. Their doInBackground and onPostExecute overrides have mismatched or non-nullable signatures, so the project fails to compile. Every task should build and behave as before.

In this dialog fragment the inner task overrides doInBackground with a non-nullable Unit vararg and onPostExecute with a non-nullable Unit result. Other tasks declare the parameters in different ways: as an array, as an array with out-projection, or as a nullable array. The base task's contract now probably takes a nullable vararg and a nullable result, so these overrides no longer count as overrides. I plan to use one form everywhere, vararg params: Unit?, with a nullable result in onPostExecute. Loosening the base class to accept any of these forms is not an option, because Kotlin overrides have to match the signature exactly.

The method bodies stay as they are. They never read params, and they never read result for any value, so nullability has no effect here. Any other task subclasses in files I have not updated still need a look. The main check is that the build compiles. After that, a quick run of the photo edit flow should confirm the loading indicator still shows during the load and hides again afterwards.